The code reaches user preferences and localized strings through a tangle of overlapping names on BaseSingletone and in a helper file: getLocaleProvider(), localeProvider, getLocaleStrategy(), localeStrategy, texts(), baseSingleton, appStrings, appPrefs, and an AppAccessors object. They all resolve to the same two objects, yet each screen uses a different spelling. This makes the code hard to read and search. Callers should reach preferences and strings under one name each, so that the speech-language check, the settings screen and the other screens all read the same way.

This listener runs after the TextToSpeech engine initialises. It sets the engine to the stored speech language, read through BaseSingletone.getLocaleProvider().speechLang. If setLanguage answers below LANG_AVAILABLE and the stored language is not the first entry, AppConstants.languages[0], it throws. The catch block, and the status == ERROR branch too, store that first entry back, refresh speechLangLine, and show BaseSingletone.texts().speechCheckError(). On success it speaks the pronunciation sample at the language's index with QUEUE_FLUSH. None of that behaviour is wrong. The problem is only that the listener uses its own pair of spellings, getLocaleProvider() and texts(), while other files use localeProvider, localeStrategy, baseSingleton or AppAccessors for the same two objects.

I am keeping one name for each: BaseSingletone.preferences for the AppPreferences and BaseSingletone.strings for the Strings. Settings screens, fragments and the App.reinitSettings path then read alike. I am not keeping any of the top-level helper vals or the AppAccessors object as the canonical form. Doing that would keep two layers of indirection, and AppAccessors.baseSingleton is an unclear name for a strings object. The helper file shrinks to appContext. All its other helpers and AppAccessors go, along with the baseSingleton and AppAccessors imports in the settings screen. Every caller of the deleted helpers has to move over in the same step, or the build breaks. I still need to check that BaseSingletone itself exposes preferences and strings, and that strings works both as a property and as a call, since the callers use both forms.

This is a pure rename, so the fallback logic stays as it is. That covers the first-language exemption and the early return after the error message. The existing AppSettingsTest case for an engine lacking the language should keep passing. It checks that prefs.speechLang falls back to languages[0], that nothing is spoken, and that the dialog contains speechCheckError(). Its assertion only needs to reach the message through strings().